After an administrator calls freeAllConnections on the LoginController, a client session that logged in earlier can still be disconnected, and that disconnect must not disturb the database connection count. A new login's connection should remain counted. Today this sequence is probably not handled correctly, and the test should cover it.

The administration test sets a cache size of 7 and logs in. It checks that GetDatabaseProfile reports that cache size and a positive connection count. It then calls freeAllConnections and expects the count to drop to 0. It never looks at what happens to a session that was opened before the free and is still held by the client. If that stale EFAServer calls Disconnect later, the server probably tries to give back a connection it no longer owns. That could make the counter go negative, or release the connection that a newer session now holds.

I will keep the EFAServer returned by the first login, log in again after the free, and then disconnect the earlier session. After that the profile must report exactly 1 connection: the new session's connection survives and the stale disconnect has no effect. The server-side connection bookkeeping probably has to change as well, so that a disconnect after freeAllConnections is ignored rather than counted. That code still needs a look.